Room-selection and similar stream mappers unpack tuples through an unclear `p2.k` type whose fields are called `a_4` and `b`. This makes the code hard to read and couples it to that type. The goal is for these mappers to use the standard `kotlin.Pair` and its named first and second accessors, across the codebase, with no change in behaviour.

In `RoomSelectionMapper` I sort the room-name map entries with `LabelComparator` and then walk the resulting `p2.k` elements. I read `a_4` as the room id and `b` as the label, and a comment is needed just to explain that. The other mappers in this change, such as `RoomItemsMapper`, `RoomListMapper`, `RoomNameListMapper`, `UnassignedRoomRemover` and `BaseGuidePresenter`, are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. This mapper has to follow. The elements come out of `p2.w.j.j0`, so once the tuple type changes everywhere, a leftover `p2.k` cast here would probably fail at runtime.

The change is a straight swap of the loop's element type and the two field reads. The id still comes from first and the label from second, so each `CheckSelectItem` gets the same label, roomId and filtered `selectedRoomIds` stream as before. I still need to check that whatever produces these entries now emits `kotlin.Pair`, and that `LabelComparator` compares that type. A test should check that items come out in label order, each carrying the correct id and label.